The view-mode and loader IDs are raw integers scattered across the activities (100, 106 to 111, 114, 115, and others). Each number must match in several places, and a typo or drift breaks loading without warning. The base view activity and its subclasses should refer to these IDs by name.

In SmbViewActivity.onCreate, the base class skips initLoader when mBeGoingToLogin is set. It also skips it when mViewMode is below a hard-coded 100. The comment there already calls that threshold VIEW_START_INDEX, but the code uses the literal. Subclasses use bare numbers for mViewMode too, such as 106 in MainActivity and 110 in SupplierInfoActivity and CreateBuyerInfoActivity, which assign it, and 103 in BoardViewActivity, which compares against it. Some loaders, like 114 and 115, have to match across initLoader, onCreateLoader, onLoadFailed and onLoadFinished. That coupling exists only by convention.

I'm replacing the literals with named constants on Def rather than a per-class field or an enum. Def is already imported and used elsewhere, for example Def.getByrSatusErrorMsg. An enum would not fit, because loader IDs must stay ints for LoaderManager. Here that means importing bon.smb.Def and comparing against Def.VIEW_START_INDEX. The values must stay identical, so that the >= 100 test and every loader ID behave as before. A quick check should confirm that a mode below the start index still skips initLoader, and that each activity's mode is unchanged.